Three web-hosting fragments (note reserve, sign-in, note comments) each work out on their own whether the build is debuggable before turning on web content debugging. Make that decision come from one shared place so the screens cannot drift apart.

Today NoteReserveFragment, SignInFragment and NoteCommentFragment each call WebView.setWebContentsDebuggingEnabled with the same inline expression. It reads context?.applicationInfo?.flags, falls back to 0, and checks ApplicationInfo.FLAG_DEBUGGABLE. The copies have to be kept in step by hand. They also depend on the fragment's context: when context is null the fallback of 0 quietly turns debugging off, even on a debuggable build. I'll add a helper to Tools that reads the flags from YhyApplication.instance.applicationInfo. That way the answer no longer depends on whether a fragment is attached.

Each fragment then calls Tools.isDebuggableBuild() and drops its ApplicationInfo import. NoteCommentFragment also needs a new import of com.zennotec.base.Tools. The other two probably get Tools already, which still needs a check. Tools gains the ApplicationInfo import. Release behaviour stays the same because the flag is unset there. A test should pin down that the helper returns true when FLAG_DEBUGGABLE is set and false when it is cleared.